The table-of-contents "empty" preview, like several sibling previews and the MFA screen lambdas, reaches into a helper from Material's internal package just to start a Compose group and read a remembered value. That ties our UI code to a library's private internals, which can change or vanish without notice. The preview should rely only on public Compose runtime API and behave exactly as it does today.

In TableOfContentsPreviewEmpty, the second, third and fourth remembered values are each obtained through t_2.g(composer, key), a helper imported from com.google.android.material.internal. From how the result is used, it probably opens a replace group with the given key and returns composer.rememberedValue(). The code then compares it to companion.getEmpty(), builds a TestTagSemanticsLambda or IntArgAction on a miss, and stores it with updateRememberedValue. The first remembered value is already handled without the helper. The helper's name is unclear, and it lives in a package we don't own, so I want it gone.

I'll inline it as composer.startReplaceGroup with the same key, followed by composer.rememberedValue(), then drop the import. I keep every key exactly as it is, because changing the keys would change group identity and could disturb remembered state. Routing through some other project utility would only move the coupling elsewhere. I still need to check that the matching endReplaceGroup calls further down are balanced against these starts. The same rewrite applies to the Default, WithProgress and WithItems previews and to the MFA prompt and setup-introduction lambdas. A test should render each preview and confirm that the remembered callbacks keep the same instances across recomposition.